The activities report their lifecycle to the analytics SDK through calls with unclear names, com.f.a.b_2.b(this) and com.f.a.b_2.a(this). Nobody can tell at a glance what these calls do. The session tracking in onResume and onPause should read as plain Umeng analytics calls, so future maintenance is easier.

In VideoPlayerActivity, onResume calls super.onResume(), then com.f.a.b_2.b(this), then adBanner.resume(). onPause calls super.onPause(), then com.f.a.b_2.a(this), then adBanner.pause(). From the pairing I take b to be the resume hook and a the pause hook for session tracking. I'll use Umeng's public entry points instead: MobclickAgent.onResume(this) and MobclickAgent.onPause(this), imported from com.umeng.analytics. I'm not writing a wrapper of my own, because these static methods are what the SDK is meant to be called through. The order stays the same, with super first and the banner call last.

MainActivity and SplashActivity make the same pair of calls, so they need the same swap. I should also search for any other com.f.a.b_2 call sites. The project's build dependencies probably need a look to confirm the Umeng artifact that supplies MobclickAgent is present. To test, I'd check that resume and pause still reach the analytics agent once each per lifecycle transition, and that the banner still resumes and pauses.